SettingsTest and ShareTest each keep an identical private helper. It checks whether a sharing provider such as Facebook or Twitter is logged in by reading a flag from the app's shared preferences. The duplicates can drift apart, so the tests should share one definition of "logged in".

Today SettingsTest has a private loggedIn(provider) method. It reads the "TelveDexSharedPreferences" file in MODE_PRIVATE through its own app field and returns the provider + "_provider_auth" boolean, defaulting to false. ShareTest carries the same code behind its own app field. I want one copy. ShareTest is where login state naturally belongs, so I make its helper a package-visible static method. Being static, it cannot use an instance field, so it calls RuntimeEnvironment.getApplication() directly. That lets ShareTest drop its Application field, and its setUp gets the application the same way.

In SettingsTest I remove the private method and call ShareTest.loggedIn for Facebook and Twitter. The Context import there becomes unused and goes. SettingsTest still needs Application and its app field for other work, so those stay. The assertions themselves do not change: after the positive button is clicked and the dialog closes, Facebook must read as logged out and Twitter as still logged in. Running both test classes should confirm nothing shifted.